The confirm-order screen for cart checkouts no longer builds. Shared helpers for the session, dialogs, toasts, password encoding and the base activity have moved to new packages under new names. The confirm callback's method is renamed too. Sibling screens such as the single-good confirm, the other confirm-order screen and face pay are being moved to the same helpers. This screen still points at the old ones. It should compile against the current helpers and behave exactly as before: same user id in every request, same password encoding, same dialog button handling. Checkout is broken until then.

This activity still imports BaseActivity from com.calmetra.ui and UserSession from com.calmetra.user. It also uses DensityUtil, DialogUtils and ToastUtil from com.calmetra.util. It calls UserSession.getUserId() for goods, balance, place-order and make-order requests. Every anonymous ConfirmCallback overrides onResult. The sibling screens now use com.calmetra.prefs.UserSession with getAid(), com.calmetra.tools for AppUtils, DialogHelper and ToastUtils, com.calmetra.BaseActivity, and ConfirmCallback.onConfirm. ApiClient, ResponseCallback and ConfirmCallback already come from com.calmetra.net here, so those imports stay as they are.

The cause is one thing: the helper classes were reorganised, and this file was not updated with them. I will move it to the same surface the siblings use and not add compatibility shims in the old packages. Shims would leave two names for the same helpers. ListViewUtil stays in com.calmetra.util, because the other confirm-order screen imports it from there too. The code here that uses it is not touched by the rename, but I should check that it still compiles against the current ListViewUtil.

The mapping works call by call. DialogUtils.showDialog becomes DialogHelper.showDialog with the same arguments: title, message, two button labels and the cancelable flag. DialogUtils.showInvalidGoodsDialog becomes DialogHelper.showInvalidGoodsDialog. I still need to confirm that DialogHelper has that method with the same parameters. ToastUtil.show becomes ToastUtils.show. Face pay uses showShortToast, so I should check that a plain show(String) exists on ToastUtils. DensityUtil.encrypt becomes AppUtils.encodePassword. The result goes straight into makeOrder as the pay password, so the encoding has to match what the old encrypt produced, or payments will be rejected. That needs a look before I rely on it. The same goes for getAid(): it has to return the same account id that getUserId() did.

Renaming onResult to onConfirm must not change how the callbacks read their results. The remove-goods dialog and the resubmit-order dialog treat (Integer) obj == 0 as the confirm button, the second button. The unused-coupon prompt treats 0 as "使用", which opens UseCouponActivity. The invalid-goods dialog closes the screen on 1; any other value reloads the list keeping only the status "1" goods. The password dialogs do nothing on a null result. For the existing-password entry only, an empty string shows "交易密码不能为空" instead of submitting. I keep all of these branches as they are. Since a missed rename would leave a method that overrides nothing, I will rename every override in this file, including the nested ones. These are the set-password flow inside the pay handler and the dialog that re-calls makeOrder.

The set-password paths, in the pay handler and the method that follows it, call setPayPassword. When the response code is 1, they encode the same input and call submitOrder, so the user types the password once. That stays, using the new encoder. The retry in makeOrder passes the session id on one line with getAid(); only the formatting changes.

A test should first check that the screen compiles and launches. It should then check that encodePassword gives the same output as the old encrypt for a sample input. Each dialog callback should send 0, 1 and null down the same branches as before. The requests should carry the id from getAid(). I also need to look at the other files still importing the old helper packages, because they have to move before those packages can go.